Code that reads the current layouts still downcasts every element to GridConfig, and the layer items to Layer, as if the collections were raw. The casts are noise and hide type errors. Callers should get correctly typed elements straight from the lists, with no cast.

In this screen manager activity, both cloneScreenData and ok fetch KSData.getCurrent().layouts.get(0) and cast the result to GridConfig before cloning it or comparing row and column counts. The cast is only there because layouts probably lacks a usable element type. Once layouts carries GridConfig as its element type, the cast is redundant. It also keeps the compiler from flagging a wrong element type. So I'm making the collection itself typed rather than adding suppression annotations or helper getters. The logic stays exactly as it is: clone, the resize check on rowHeights and colWidths lengths, and the CloneNotSupportedException handling.

The same pattern shows up in the sibling manager activities, in MainSv16Activity, and in KsBaseActivity. KsBaseActivity casts the whole list to List<GridConfig> and each item to Layer, which suggests GridConfig.items should also be typed. I still need to sweep for any remaining casts or raw uses. The check here is that everything compiles without unchecked warnings and behaves the same. Existing tests should pass unchanged.